When the likes list reloads from the first page, for example after a refresh, stale state from the previous load survives. Selections made in edit mode remain attached to items that may no longer be there, and loading more pages while scrolling can stop working. A fresh first-page load should start from a clean state.

In the handler that processes a likes reply, when activity.currentPage equals 1 it clears activity.likes and then appends the parsed data. Two other pieces of state are left alone. selectedIds keeps the ids picked before the reload, so edit mode and bottom-bar actions can act on stale selections. The scroll listener keeps its requestedAt marker. I believe this marker blocks a repeat page request at the same position, so after a reset it can wrongly suppress the next load-more. The listener is created inline in addOnScrollListener, so the activity holds no reference to it.

I'll keep the LikesScrollListener in a field, scrollListener, and in the page-1 branch clear selectedIds and set requestedAt to -1. That puts all first-page resets in one place. It still needs a check that requestedAt is accessible and that -1 means "nothing requested". A test should reload page 1 after selecting items and after scrolling. It should confirm that the selection is empty and that scrolling to the end requests page 2 again.